WrappedComposition does not plug into the AndroidX lifecycle. It implements a local StateObserver interface and receives a StateOwner, so it cannot be registered as an observer on an androidx Lifecycle. Its composition is not disposed on ON_DESTROY the way Compose expects. It should observe the real lifecycle.

Right now WrappedComposition implements StateObserver and Disposable, and its onStateChanged takes a StateOwner plus an androidx Lifecycle.Event. It already disposes on ON_DESTROY. But StateObserver is not something an androidx Lifecycle accepts through addObserver, so the observer can't be attached to the lifecycle it is meant to follow. I'll have it implement LifecycleEventObserver and change the parameter to LifecycleOwner. Keeping a bridge adapter around StateObserver would only add indirection. The event handling stays as it is. I also need to import Composition from androidx.compose.runtime, since the composition field should be the real runtime type.

Other code has to line up with this. ActionLambda3 case 17 should cast its target to WrappedComposition and not ComposeHost. It should build a CompositionOwnersContent that provides LocalLifecycleOwner and LocalView. It reads host.original, so I'll add extension properties original, lastContent and addedLifecycle. Those map onto composition, content and parentLifecycle. Disposable needs to be a real interface with dispose(). I'll add a setContent overload for ComposableLambdaImpl. A test should check that when an androidx Lifecycle reaches ON_DESTROY, the registered WrappedComposition ends up disposed.